The NGOAddNonDomainUser response closes with a tag spelled "NGOADDNonDomainUser". That casing matches neither the class name nor the operation name. Clients that parse the output by the expected tag name can fail to match it. The closing tag should read exactly "NGOAddNonDomainUser" on both the success and SQL-error paths.

Right now NGOAddNonDomainUser builds its output through outputXML. On success it writes Status 0 and ErrorDescription. When it catches a SQLException it writes Status 410 and the exception message. Both paths then call gen.closeOutputFile("NGOADDNonDomainUser"). The capital "ADD" is a typo, and it makes the closing element differ from the class and operation name. Whether anything downstream depends on the wrong casing still needs checking. If a consumer matches the tag exactly, it probably has to change along with this. The fix is to pass "NGOAddNonDomainUser" in both places.

The same class exists in several other modules. Each has the same two calls, one of them using xmlGen and OutputXML, so I am making the same correction in each. The general Exception branch may also close the output. I need to check it, because I am leaving it untouched here.

I will also check whether the opening tag is written with this same name, so the document stays well-formed. A test should call the operation down the success path and down a forced SQLException path. It should assert that the output closes with the NGOAddNonDomainUser element, with Status 0 in the first case and 410 in the second.